The home screen's hot list should show at most nine items, but when the server returns more it often shows ten or more. With exactly ten, nothing is trimmed, and longer lists are only partly trimmed. Separately, the city picker's 沈阳 entry carries "大连" as its second value, so choosing Shenyang probably acts as Dalian. Both should behave as expected.

After copying topNineBean.getData() into hotItems, the code trims only when the size is over 10. It then loops from index 9 while i is below size minus one, calling remove(i). Each removal shifts later items down while i still advances, so elements get skipped, and the upper bound stops the loop early. For twelve items, one removal happens and eleven remain. A list of exactly ten is never trimmed. Since the intent is to keep the first nine, I'll trim whenever the size is over 9 and clear the tail with subList(9, size).clear(). That drops everything from index 9 in one step and avoids index shifting, rather than repairing the loop by iterating backwards. A list of nine or fewer is left alone. hotAdapter.notifyDataSetChanged() still runs afterwards.

The city list entry for 沈阳 has "大连" as its second constructor argument, while every neighbouring entry repeats its own name. It is clearly a copy slip, so I'll set it to "沈阳". A test should feed lists of 8, 9, 10, 12 and 20 items and check that at most nine remain, that the first nine stay in their original order, and that shorter lists are unchanged.